The test world for the camera app has its own polling wait loop, and another helper, Hosts, has one too. The two could drift apart in timeout, step and error handling, which would make tests flaky in different ways. CameraWorld.until should keep its behaviour: a condition that throws still counts as "not yet". It should wait the same way the rest of the test support waits, so there is one place to tune.

Right now CameraWorld.until polls for up to 15000 ms of wall-clock time. Each pass it advances the main looper with idleFor by 50 ms, calls the condition, and keeps the last exception. It sleeps 5 ms between passes. On timeout it throws an AssertionError saying "timed out waiting for" plus the label, with the last exception as the cause. Hosts.waitFor probably does much the same. Keeping two copies means a timeout or step change in one place silently misses the other. So I'll have until just call Hosts.waitFor(what, condition) and drop the local loop and the java.time.Duration import. I'd rather keep until as a thin wrapper than rewrite every caller, because the call sites stay readable and unchanged.

Before this is safe I need to check three things in Hosts.waitFor. It has to idle the main looper, or toast and UI conditions will never advance. It has to treat a throwing condition as false. And its timeout message and cause should be at least as helpful as the current one. If Hosts lacks any of these, it needs to change there. A test should pin down that a condition which throws at first and later returns true still passes, and that one that never holds fails with the label in the message.